Nothing checks that a resident can opt their flat into validated partner entries from the household screen. When a society runs validated entries, the household card should offer "Opt in". Tapping it should reach the server, which then records the flat as opted in, and the card should then offer to opt out. This is a resident-facing setting. A regression here would quietly leave flats opted out with no failing check, so it needs a test.

The existing tests in this class drive the toggle in VerifiedPartnerActivity and check that no "enablevalidatedpartner" call goes out. No test covers the household-card route. I'll add a test that starts a StubServer with all parts and makes a resident through Device.resident. It takes flat 50211 and sets ecom_flow to "1" and ecom_flow_flat to "0", so the society runs validated entries but this flat has not opted in. It then signs in through Device.signedInAs, opens tvManageHousehold, and taps "Opt in". Editing the stub's flat JsonObject directly, and reading it back afterwards, is probably the simplest way to set the precondition and check the server's state. It avoids adding a new stub helper.

The test should pin down three things: a POST to /ecom/{id}/optinout is logged, ecom_flow_flat in the stored flat becomes "1", and the card changes its buttons. To check the buttons I'll find the HouseholdFragment among the activity's fragments and read binding.validatedOption. The card may update only after a reload from the server, so I'll poll up to 30 times, sleeping 100 ms and settling each time, until confirmButton is GONE. Then I'll assert that cancelButton is VISIBLE and confirmButton is GONE. The test reads binding directly, so the fragment's binding field probably needs to be reachable from tests, and that is worth a look. If no HouseholdFragment is found, the test fails with a NullPointerException, which is acceptable as a failure signal.